The SD card helper leaks resources. When it lists external storage paths, it starts a "mount" process and reads its output, but it never closes the reader or destroys the process. The single-file copy routine opens an input stream and an output stream and does not reliably close either one, least of all when the copy fails partway through. On a device that calls these often, file descriptors and child processes pile up. Both methods should release everything they open on every path, including errors, and otherwise behave as they do now.

In getExtSDCardPath, the Process from runtime.exec("mount") and the BufferedReader wrapping its input stream are locals declared inside the try. Any exception is caught and printed, and the method returns the collected list. Nothing calls br.close() or proc.destroy(), so the pipe and the child process stay open until garbage collection, if it ever reaches them. The copy method is similar: it creates inStream and fs inside the exists() branch, and the catch block shows a toast. If an exception happens mid-copy, both streams stay open. I would also need to check whether the body closes them on success.

Try-with-resources would be the neatest fix, but Process is not Closeable and the project's Android minSdk may not allow it. So I'll hoist proc, br, inStream and fs above the try as nulls and add a finally block. The finally closes each non-null resource in its own try/catch that ignores failures, so one failed close can't stop the next. For the mount process it also calls proc.destroy(). Closing br closes the wrapped reader and the process input stream. Closing a stream twice is harmless, so if the success path already closes them, the finally does no damage.

The return values, the catch logging and the toast stay the same. For tests, I'd pin down two things. After a copy, the target matches the source byte for byte, including a final partial chunk. After a forced failure, such as an unwritable newPath, the input stream is closed and the method still returns normally.